The multi-process config classes in com.evveza.data.conf, among them RechargeWealCacheImp, read and write their values through helpers called c_2 and d_2. Calls like c_2.a.b().a(...) and c_2.a.b().b(...) say nothing about what they do, so it is hard to tell reads from writes or to change these classes safely. The library now offers a clearly named store with get and put on its storage and a shared Gson instance. The classes should use that store, keeping the same table names, keys, fallbacks and behaviour, so the code reads plainly.

Today RechargeWealCacheImp persists two values under the table "recharge_weal_cache". setWealDone writes isWealDone at once with c_2.a.b().b. loadMulti builds a fresh MultiHashMap bound to "showNum" and fills it from c_2.a.b().a, passing an empty anonymous subclass as the fallback. It then reads isWealDone with its current value as the default and unboxes the result with booleanValue(). saveMulti writes the map and the flag back under the same keys. toString serializes through d_2.b.toJson. Going by how each call is used, the call named b stores a value and the call named a reads one with a default. The names give none of that away, and that is the whole problem.

The library exposes MultiProcessStore, with INSTANCE.getStorage() offering get and put, and a static GSON. I am switching this file to those names one for one: a becomes get, b becomes put, d_2.b becomes MultiProcessStore.GSON. I keep every table name, key and default value exactly as it is. I considered adding a local helper or a static field to hold the storage. I decided against it because VipConfImp, SignConfImp and FreeChapterBeanImp are moving to the same inline call, and the classes should stay uniform. The imports of c_2 and d_2 come out together.

The edge cases stay as they are. The anonymous MultiHashMap subclass in loadMulti probably carries the generic type used for deserializing, so I keep it rather than replacing it with a plain instance. booleanValue() on the result of get still assumes the storage never returns null when given a non-null default, which needs a look in the store. A test should write showNums and isWealDone through saveMulti or setWealDone, then call loadMulti on a new instance and check the values match. It should also check that toString still produces the same JSON.